MyAgendaActivity has some small readability problems that make it harder to maintain. The adapter constructor's parameter carries a misspelled, unclear name, "tbrRowLayaoutID". The findItem lookup in the adapter list threads its answer through a needless final local. The post-load callback keeps a single-use local just to pass the root view into the font helper. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same: the same fonts applied, the same list contents, and the same lookup results.

At present, once the agenda result arrives and is non-null, the callback stores it via ApplicationData.setMyAgendaView and groups the sessions. It then stores the root view of android.R.id.content in a local mContainer. That local is used once, to call Utility.setAppFont. The name also wrongly suggests a member field. I'll pass the cast expression straight into setAppFont. It is the same view and the same call order, so fonts are still applied before the adapter is built and attached to lvAgenda.

The MyAgendaViewAdapter constructor takes an int called tbrRowLayaoutID, which is misspelled and has an unclear prefix. I'll rename it rowLayoutId and use that name both in the super call and in the mLayout assignment. A parameter name is local to the constructor, so the caller passing R.layout.com_raltalix_myagenda_row_layout needs no change, and nothing else does either.

findItem(Date) declares a final result, assigns it inside the loop and returns it, then assigns null after the loop and returns that. I'll return this.get(i) directly on a match and return null at the end. The comparison stays unchanged: both dates are formatted with "yyyyMMdd" and compared with equals. So the first group whose date falls on the same calendar day still wins, and no match still gives null. Edge cases such as an empty list or a date on no group day behave as before. One thing I'm leaving alone is that the loop formats the argument date again on every pass. Hoisting it would be a separate change.

No logic moves, so a test would pin down current behaviour. findItem should return the first item whose group date matches by day, ignoring time of day. It should return null when nothing matches, and null on an empty list.